The label-setup code in SetFragment is hard to follow. Each of the poem, shici and guabu panels builds its option lists in local variables called labs, labs2 and labs3. The numbers don't match the order the lists are built in, and they say nothing about which group each list feeds: length, rhyme style or hide position. Anyone changing an option has to trace each list to its setLabels call to know what it is. Please make each list's purpose obvious from its name. The labels, their order, their default selections and the panels' behaviour must not change.

Three methods build the option lists: setupPoemLabels, setupShiciLabels and setupGuabuLabels. Each fills one or more ArrayList<String> instances with fixed label strings. It hands each list to a LabelsView through setLabels, along with an anonymous LabelFormatter, and calls setSelects(new int[]{0}) after the length and style groups. The poem panel has a two-item length list, a three-item style list and a two-item hide-position list. The shici panel has the same two-item length list, a different three-item style list and a five-item hide-position list. The guabu panel has only a two-item length list and a two-item hide-position list, as its doc comment says.

The problem is naming. The length list is labs, the hide-position list is labs2 and the style list is labs3, yet they are built in the order labs, labs3, labs2. A reader who sees labs3 expects a third group added later, not the second block in the method. In guabu there is no labs3 at all, which leaves a gap in the numbering that looks like a missing piece rather than a panel that simply has no style group. Nothing about labs2 says hide position. You only find out by reading down to poemHidePosLabels.setLabels or its siblings.

I will rename the locals after the LabelsView each one feeds: lengths for the length groups, styles for the style groups and hidePositions for the hide-position groups. I use the same three names in all three methods, so the panels read the same way and the missing styles in setupGuabuLabels stands out clearly. The code also suggests bigger options. One is a shared helper that takes a LabelsView and a list, because the anonymous formatters are nearly identical and the doc comment says they return the label text unchanged. Another is hoisting the repeated length strings into constants. Both would reshape more code than the readability problem calls for and mix a behavioural refactor into a rename. I'm keeping this to names only, so the change is easy to review and carries no risk to what the panels display.

Because every name is local to its own method, using lengths, styles and hidePositions in each of the three methods causes no conflict. The anonymous LabelFormatter bodies work only from their data argument and never touch the list variables, so nothing inside them needs updating. One thing I still need to check is whether the fragment has fields with any of these three names. A local would shadow such a field without a compile error, and that would make the code more confusing rather than less.

No other code needs to change. The list contents, the order of the add calls, the LabelsView each list goes to and the setSelects calls all stay as they are. Since the lists are method-local, no other class can refer to them. The existing doc comments describe the groups by role rather than by variable name, so they still read correctly afterwards.

Since nothing observable should change, a test's job is to confirm that. After each setup method runs, it should check that every LabelsView holds the expected number of labels in the expected order. It should also check that the length and style groups start with index 0 selected, and that guabu still has no style group. If such a test already exists, it should pass before and after the rename without any edits.